The exit-dialog confirm handlers in BookActivity and TicketListActivity have numbered names, onExitConfirmed2 and onExitConfirmed3, which say nothing about their purpose and differ only by a digit. Give both one descriptive, consistent name so the code is easier to read and search.

BookDialogCallback.invoke casts its argument to EliDialog and forwards it to BookActivity.onExitConfirmed2. That method calls finishOnExit and returns null typed as Unit, because EliDialog's button listener is a Kotlin function type. TicketListActivity has the same handler under the name onExitConfirmed3, and TicketListDialogCallback calls it. The numeric suffixes carry no meaning, and a reader has to open each method to learn that both just confirm the exit dialog. I want to rename both to onExitDialogConfirmed. The methods sit in different classes, so sharing one name causes no clash, and it makes the parallel between the two screens obvious. I am only renaming. The signatures, the Unit return and the finishOnExit call all stay as they are.

The methods are public, so every call site has to change together. In BookActivity, those are the lambda in showExit and BookDialogCallback. In TicketListActivity, that is TicketListDialogCallback. The Javadoc on both callbacks and on TicketListActivity.showExit names the old methods, so it needs updating too. Other code may also call these methods by name and still needs a look, probably with a project-wide search for the old names. A test could check that tapping the positive button on each exit dialog still finishes its activity.